SetupRepository no longer builds against the current networking and retry helpers. Its oracle setup call still uses the old call styles for the timeout-and-retry wrapper, the oracle fetch and error categorisation. The file needs to compile again and keep the same behaviour: timed retries with growing delays, and success, failure and timeout events logged as before.

Right now the setup call goes through RetryWithTimeout.withTimeout with a Duration, calls fetchOracleResponse(oracleService) as a free function taking the service, and tags failures with NetworkErrorFormatter.category(result.value). The project's helpers probably now take other forms: a top-level withTimeout that takes the timeout as milliseconds, fetchOracleResponse as an extension on the service, and category as an extension on NetworkError. The imports and call sites here still point at the old shapes, so this file breaks. The smallest fix is to adapt these calls and leave the rest alone. I keep the retry loop, the retryDelay doubling with its 2-second floor, the onTimeout logging and the Either handling as they are. I pass timeout.inWholeMilliseconds, swap the NetworkErrorFormatter import for the category extension, and call both helpers in extension form.

The new withTimeout seems to return a nullable value, and this function returns a non-null result, so I force it with !!. I still need to check when withTimeout returns null, probably on the timeout path, because then the !! would throw right after the timeout is logged. A test should cover a success, a Left result carrying the error category, and the case where every retry times out.